Opening the product-detail (return/exchange) screen means every caller has to build its own Intent with an "orderId" extra. Also, the screen reuses the exchange list left over from the previous visit. Each entry should start with an empty list, and launching should be one typed call taking the order id.

Right now ProductDetailActivity reads "orderId" from its intent, but callers have to know that key and spell it correctly themselves. Sibling screens like OrderDetailActivity, ProductSearchActivity and ReturnDetailActivity are getting a companion start(context, id) helper, so this screen should get the same. There is a second problem. ReturnProductData.getInstance() is a shared singleton, and its localList survives between visits, so items picked for one order could show up when the screen opens for another. The bottom layout probably picks up the instance while the layout inflates, which happens inside super.onCreate. That means I have to call ReturnProductData.setInstance(ReturnProductData()) before super.onCreate, not after it.

The bottom layout's click handler now goes through setButtonClick instead of assigning buttonClick directly. That layout class needs a look to confirm the setter exists. A test should check two things. Opening the screen twice for different orders must start with an empty localList. The intent built by start must carry the given orderId.